The dialog builder in CommonDialog names its methods setCancelable2, setCanceledOnTouchOutside2, setContentView2 and show2. The suffix is unclear and awkward at every call site. These should be plain setCancelable, setCanceledOnTouchOutside, setContentView and show, with dialog behaviour unchanged.

In showExitDialog the activity builds a CommonDialogBuilder and calls setCancelable2(false) and setCanceledOnTouchOutside2(false), so only the OK and cancel buttons close it. It then calls show2(), which builds and shows a fresh dialog on each call. The "2" adds nothing and makes readers wonder whether a second variant exists. I'll drop it on the builder methods in CommonDialog. Since the old names go away, every caller has to move over in the same step: LoginActivity, MyEarningsActivity, ImConversationActivity, ApplyOwnerHelper, this activity, and probably more. Keeping the old names as deprecated aliases would only keep the confusion alive.

One thing to check is what CommonDialogBuilder extends. If it were a Dialog, plain names like setContentView() or setCancelable() would override framework methods with different return types. It is probably a plain builder, but that still needs a look. A compile of the whole project will catch any missed call site. A test should confirm that the exit dialog still ignores back presses and outside touches, and that its positive button still runs its action.